The test driver can start a screen but cannot turn the device, so nothing checks how a screen behaves when it is made anew, as on rotation. Tests need a way to recreate the screen they last started and then keep working with the new instance.

Today `start` builds an `ActivityController` as a local variable. It creates the activity, attaches it through `HostDisplay.attach`, moves it through start, postCreate, resume and visible, and then keeps only the `Activity` in `current`. Once `start` returns, the controller is gone. A test can reach the activity but has no way to drive its lifecycle again, so it cannot ask for a recreate the way a configuration change would.

I will keep the controller in a field on `AppDriver` and add a `recreate` method that calls `controller.recreate()`. It then points `current` at the new instance from `controller.get()`, settles for 500, longer than the other waits, and returns that instance. I am not adding a separate rotate path because Robolectric's controller already replays the full teardown and rebuild. One edge case is calling it before any `start`: the field is null and it fails, which is acceptable in a test helper. I still need to check whether `HostDisplay` has to be attached again for the new instance. A test should recreate a screen and check that `current()` is the new activity and that its state comes back.